The custom AppBarLayout behavior that keeps a fling from stalling at the top or bottom of the app bar is written against cryptic single-letter methods and helper types (`o`, `x`, `W_2`, `v_2`, `c0_2`). These do not line up with the public names of `AppBarLayout.Behavior` or the AndroidX view helpers, so the class does not plug cleanly into the real library. It should hook the standard nested pre-scroll callback and keep the same behavior. When a non-touch scroll reaches either end of the app bar's range, the target's nested scroll should stop.

Right now `FixAppBarLayoutBehavior` overrides a method named `o` twice. One overload takes an `AppBarLayout` and the other takes a plain `View`, which it casts before delegating. Both call `fixFlingState` after the super call. Inside, `fixFlingState` reads the current offset through `x()`. When `type == 1` and the offset sits at `0` with a negative `dy`, or at `-getTotalScrollRange()` with a positive `dy`, it checks whether the target is a `v_2` and calls `a(1)` on it. It also builds an unused `WeakHashMap` local from `W_2.a`. None of these names say what they are. The intent is clearly "stop the non-touch nested scroll on the target", but the code only works if those helper types happen to exist with exactly those shapes.

I want the override to be the library's `onNestedPreScroll` with the `AppBarLayout`-typed signature. The offset should come from `getTopAndBottomOffset()`, and the stop should go through `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. That helper does the instance check against the nested-scrolling child interface for the non-touch type itself, so the manual cast and the dead map go away. I drop the `View`-typed overload rather than renaming it too. The behavior is generic over `AppBarLayout`, so the typed override should already receive those calls, probably through the compiler's bridge. A second explicit erased-signature override would clash with it.

The `p(View, View, int, int)` method keeps its body but loses its `@Override` annotation. Its meaning is unclear, and I'm leaving its body alone here. The conditions and the `type == 1` guard keep their exact form, so the stop still fires only for non-touch scrolls at either end. A test should fling a nested scrolling child in a `CoordinatorLayout` and assert that the non-touch nested scroll is stopped exactly when the offset hits `0` moving up or the negative total range moving down. It should also check that touch scrolls (type 0) are never interrupted.